Bitmap-font glyphs drawn by ImgFont show the wrong slice of the font image whenever offy is nonzero. Part of a neighbouring cell appears and part of the intended character is cut off. Each character should show exactly its own cell in the clip rectangle.

Both drawing paths in ImgFont, the string loop and the single-character one, first set the clip to fontWidth by fontHeight at the draw position. They then draw the whole font image shifted so that cell j lands there, using column j % xSum and row j / xSum. The vertical shift also subtracts offy, but the clip does not. With a nonzero offy, the image sits offy pixels higher than the cell math expects. The clip then shows the lower part of cell j and the top of the cell below it. The comment's example of j=13 landing on column 3, row 1 only holds when offy is zero.

I am dropping offy from the image offset in both places, so the cell aligns exactly with the clip. Another option is to add offy to the clip and the image together, which moves the whole glyph. But nothing shows that callers expect a shifted glyph, so I am keeping glyphs at the y they pass in. I still need to check where offy is set or read.

When offy is zero the output is unchanged. A test should draw a known glyph with a nonzero offy and check that its pixels match its cell in the font image, in both paths.